DateUtils2 carries a one-line wrapper that only forwards to the start-of-day helper, so two names exist for the same operation. Remove that redundant indirection and have the challenge template date picker results use the start-of-day helper directly, with unchanged behaviour.

In onActivityResult, both the start and end date picker branches take the long under BUNDLE_CURRENT_DATE, pass it through DateUtils2.normalizeDate, store it in draft.startTime or draft.endTime, and show it with formatDate. normalizeDate does nothing but return getStartOfDayMillis(millis). The wrapper adds a second name for one operation. A reader has to open it to learn that "normalize" means "cut to the start of the day". I could keep the wrapper and mark it deprecated, but with a single-statement body there is nothing worth keeping. The existing comment here only says the dates are normalized so they compare by day, and the direct name states plainly that they are cut to the start of their day.

I will delete normalizeDate from DateUtils2 and call getStartOfDayMillis at both call sites. The stored values stay identical, so validation that compares start and end by day is unaffected. Any other caller of normalizeDate would then fail to compile, so I still need to search the project for other uses. A test should confirm that a picked time in the middle of a day is stored as that day's start for both the start and end dates.